The linkage "select gate" picker lists parking/passage gates through IasLinkageSelectPsgGateItem, but that item has no query mapping at all. Rows can only be filled by hand through its chaining setters, so the generic grid query cannot list, filter or sort gates the way it does for other selectable items. I want the gate picker to load straight from the gate and device tables, ordered by device and gate number. It should also leave out gates that are already selected or filtered, matching how the door, aux-out, floor and channel pickers behave.

Today IasLinkageSelectPsgGateItem carries only GridColumn metadata: a checkbox id, name, deviceAlias and deviceSn, plus type, selectId and filterId. With no From, Column or Condition annotations the base query layer has nothing to build SQL from. The setter comment even says the fields are filled through setters. So the grid can render the columns but cannot fetch gates by itself. The sibling select items for doors, aux outputs, floors and IVS channels are being moved to the same annotation-driven mapping, and the gate item should follow that pattern instead of keeping a hand-built path.

I'll declare the source as PSG_GATE t left-joined to PSG_DEVICE d on d.ID = t.DEV_ID, ordered by d.SN then t.GATE_NO. Each visible field gets a column: id to t.ID with "=", name to t.NAME, deviceAlias to d.DEVICE_ALIAS and deviceSn to d.SN. Most siblings use d.DEV_ALIAS, so the alias column name needs checking against the PSG device table. The join is a left join, so gates whose device row is missing still appear, just with empty alias and SN. selectId and filterId both become "not in" conditions on t.ID, so already-chosen gates drop out. type stays unmapped. Unlike the door and floor items, this class has no deviceId or gate-number field, so I only order by GATE_NO and don't expose it. The setter comment should just say the setters chain, since the mapping note no longer holds.

A test should run the picker query and check the ordering by SN and gate number. It should confirm that ids passed in selectId or filterId are excluded, and that alias and SN resolve from the joined device.